The view-binding class for the store application notice screen keeps its eight click-bound views in fields with opaque, number-like names. When reading `unbind()` or tracing which listener belongs to which control, there is no way to tell which field holds which view without cross-checking every assignment against its `R.id`. The same problem runs through the other binding classes in the app. I want each of these fields to say plainly which view it holds, with no change in behaviour, so the binding code can be reviewed and maintained safely.

Right now `StoreApplyNoticeActivity_ViewBinding` declares eight `View` fields named like `view7f080126` and `view7f080122`. In the constructor each one is assigned right after `Utils.findRequiredView` looks up a specific id: `notice_iv_yyzhizhao`, `notice_iv_img1`, `notice_iv_img2`, `scr_iv_yyzhizhao`, `scr_iv_img1`, `scr_iv_img2`, `notice_tv_bh` and `notice_tv_tg`. Each then gets a `DebouncingOnClickListener` that forwards to the target's `onClick`. In `unbind()` every field has its listener cleared and is set to null. The logic is fine. The trouble is that nothing in a name like `view7f080175` tells a reader it holds `scr_iv_img2`, so checking that `unbind()` clears the right view means matching hex-looking strings by eye.

I'll rename each field after the id it holds: `noticeIvYyzhizhaoView`, `noticeIvImg1View`, `noticeIvImg2View`, `scrIvYyzhizhaoView`, `scrIvImg1View`, `scrIvImg2View`, `noticeTvBhView` and `noticeTvTgView`. One option would be to name them after the target fields, such as `mImageTv1` or `mYyZhiZhaoScr`. That fails for `notice_tv_bh` and `notice_tv_tg`, which are bound only for the `onClick` method and have no target field. Deriving the name from the id works for every case. It also matches what I'm doing in the sibling bindings, such as `updatepwdBtnView`, `sdImgView`, `ivCommonBackView` and `loginpwdBtnView`. I also considered dropping the fields and using locals, but `unbind()` needs the references to detach the listeners, so the fields have to stay.

The id-based names have to keep the `notice` and `scr` prefixes. Both screens have an `img1`, an `img2` and a `yyzhizhao` view, so shortening to something like `img1View` would collide. The field order in the declarations can change freely. What matters is that every assignment in the constructor and both lines per view in `unbind()` use the same new name. A missed spot would either fail to compile, since the old field would be gone, or leave a field never assigned and throw a `NullPointerException` during unbind. Because the declarations are replaced outright, the compiler will catch any leftover old name.

Nothing else in the file should move. The lookup calls, the `castView` targets and their error-message strings, and the listener bodies stay as they are. The clearing order in `unbind()` also stays the same, and so does nulling the target fields such as `scrollView1` and `scrollView2`. The fields are private, so no outside code can refer to them by their old names. Still, I should search the project for any reflective or string-based access to them, just to be sure.

The same rename goes into the other binding classes: `UpdatePwdActivity`, `LoginPwdFragment`, `LoginCodeFragment`, `StoreDetailActivity` and `MyCodeActivity`. The two login fragments assign straight from `findRequiredView` into the field and skip the local `view`. That form stays; only the name changes, from `view1` to `loginpwdBtnView` and `loginBtnView`.

Since this is a pure rename, a test should confirm that behaviour is identical. Binding the activity should still succeed. A click on each of the eight views should still reach `StoreApplyNoticeActivity.onClick` with that view. After `unbind()`, every target field should be null, each of the eight views should have no click listener, and a second `unbind()` should still throw `IllegalStateException`, if that guard exists above the shown lines. A compile of the whole module covers the missed-reference risk.